The intention-order setting summary is built from a generic shared item type, EquityTypeItem, that is also used by unrelated hardware and task screens. The order setting should have its own typed model holding the on/off state and the list of excluded services. That way the summary logic reads clearly and stays separate from unrelated features.

Today IntentionOrderSettingViewModel.updateSummary takes an EquityTypeItem from the `entity` package. That same loosely named class also backs the hardware category list and adapter, and a similarly named one backs the task state adapter. Because the one type serves several domains, it is unclear which fields updateSummary relies on. The hardware and task code is moving to its own entities, so the order screen needs a type for the sign-in setting: an Int state where 1 means on, plus a list of excluded services, each with an id and name. I'm adding that as SignInfoEntity in the order entity package and pointing updateSummary at it. This is better than keeping the shared class, because a shared class would keep the screens coupled.

The summary logic stays the same. A state that is not true gives "未开启". A state that is on gives a message that names the excluded services, for example "已开启，适用除A、B其他服务". An empty list means the setting covers every service. I still need to check that SignInfoEntity's property names match what updateSummary reads, and update every caller and any JSON parsing that produced EquityTypeItem for this screen. A test should pin down three cases: state off, state on with an empty list, and state on with two excluded names.